The clock-reporting methods in StubActivity, reportClockState1 through reportClockState10, read the wall clock once for startTime and then read it again separately in each comparison. The less-than test and the equality test therefore look at different moments. The printed message can disagree with what actually happened. For example, the second read may equal startTime but the third may have moved on, or the clock may be set back just before the third read, and the method then reports normal forward progress. Each method should base both tests on a single later reading so that its verdict is consistent. The comment that says the clock is read three times should be corrected.

Each reportClockState method in StubActivity stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside the first if condition, and once more inside the else-if condition. When the first test fails, a third reading decides between "Time stood still!" and "Ok, time still moving forward". The three messages are meant to describe the relation between two moments, but the two tests sample different moments.

That causes two faults. A second reading equal to startTime can be followed by a third that has crossed a millisecond boundary, so the method reports forward motion when the tested pair was equal. The clock can also be adjusted backwards between the second and third reads. In that case the third reading is below startTime, fails the equality test, and lands in the else branch, which claims time is moving forward. The comment in reportClockState1 even says the method reads the clock three times, so the extra read is known but has not been treated as a flaw.

The fix is to take exactly one more reading after startTime, hold it in a local, and use it in both the less-than and the equality tests. Then the three branches form a clean partition on one pair: later below startTime, equal to it, or above it. I am keeping currentTimeMillis and not switching to nanoTime. The sample is about the wall clock, and the time-travel branch only makes sense for a clock that can be set backwards, as the existing comment notes. The ten methods are near copies, and pulling the logic into one shared helper is tempting. I am leaving each method self-contained because they read as separate samples, and the same shape appears in other sample classes. I also keep startTime final where it already is.

On edge cases, the equal-millisecond case remains common, as the comment in reportClockState1 says, and it is now judged against the same value that passed the first test. A backward adjustment between the two reads still triggers the first branch. Anything after the second read no longer affects the outcome. The values are longs compared directly, so no arithmetic is involved. The local is called later even though it can hold a smaller value. That matches its order of reading, not its size, and I think that is acceptable.

The comment in reportClockState1 has to change from three reads to two. The rest of that comment, about backward adjustment and same-tick equality, still holds. The same triple-read pattern probably exists in other sample classes. Those need the same rewrite, and any comments there that talk about a "third reading" need a look so they describe a single later reading.

Testing is awkward because the methods call the static wall clock directly and offer no seam. Injecting a clock would change the samples' shape, and I am not doing that here. What matters is that each method reads the clock exactly twice and that both comparisons refer to the same stored value, so a "moving forward" message can only follow a later reading strictly greater than startTime. Without a seam, a review or a simple source check that counts currentTimeMillis calls per method is the practical way to hold that in place.